In the area details list, which mixes section headers and area checkboxes, checkbox states get mixed up. After scrolling, or whenever the list redraws rows out of order, a row can show another area's checked state. Toggling one area may look as if it affects a different one. The first area's stored state is also never shown when its row is redrawn. Every area row should always show and change its own stored checked state, whatever order rows are drawn in.

Right now getView maps a list position to a checkbox index through a running field, numHeaders, which goes up by one each time a section header view is built. The index is position minus numHeaders. That is only correct when rows are built in order from 0. ListView does not promise that. Scrolling back up, recycling views, or drawing only the visible rows leaves the counter stale, and the index then points at another entry's slot in mChecked. checkAll and uncheckAll set numHeaders to zero to cover the redraw after notifyDataSetChanged, but that does nothing for scrolling. On top of that, the state is only restored when index > 0, so the freshly inflated first checkbox keeps the layout's default state.

My plan is to work out the header count from the data each time an entry row is built. I loop over items from 0 to position and count the ones where isSection() is true. That makes the index depend only on position, so draw order no longer matters. With that in place the resets in checkAll and uncheckAll are not needed. I can also drop the index > 0 guard and always call setChecked(mChecked[index]). The loop costs O(position) per row. That is fine for lists of this size. A precomputed position-to-index table would be faster, but it must be rebuilt whenever items change, and this is simpler. numHeaders could become a local variable. Other uses of the field probably need a look first.

A test should draw rows in reverse or random order for [S, E, E, S, E] and check the indices come out as 0, 1, 2. It should also check that the first entry's stored state is restored.